Every activity casts the result of findViewById to ImageView, AdView or Button, even though the call is now generic. The casts add noise and draw lint warnings. The views should be looked up without explicit casts in every screen, including Yiyecekler, with no change in behaviour.

In onCreate, Yiyecekler looks up Resim from R.id.TitleImage1, mAdView from R.id.adView, and the two buttons Onceki and Sonraki from R.id.Button01 and R.id.Button02. Each lookup is wrapped in an explicit cast. Because findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. Each target is a typed field or local, so inference gives the same types the casts gave. The runtime result is unchanged: a wrong view type still fails at the assignment, as it did before.

The other activities repeat the same pattern, so I'm cleaning them all together to keep them consistent. That covers icecekler, Kuru, Vucud, Mutfak, Sebzeler, Doga, Sayilar, Esyalar and probably others. I'm deliberately leaving the logic alone, including the sayi counter, the media player setup and the ad loading. This is a cleanup only, so a build that compiles and a quick launch of each screen should be enough to check it.